The compliance agreement screen (the Agree and Decline pages) still calls the API client, the JSON parsing of its intent data, and the link-handling helpers through short, unclear names such as `a`, `o` and `g_2`. Nobody reading the class can tell what is submitted, how the texts are read or where links go. The rest of the app already uses readable names for these same helpers. This class should use them too, so that it builds against the renamed helpers and can be maintained. What the user sees and how links behave must stay the same.

Right now MUCActivity has two fragments. The Agree fragment's onAgreeClick and onDeclineClick each hand an ApiTask<DsApiSuccess> to the API client through a method named `a`. Both onCreateView methods read the intent extra "com.garlevio.android.voicestorm.Data". They parse it with `new g_2().a().a(json, o.class)` into an object of type `o`. They then pull button labels, page titles and HTML body text out of it with ErrorMessages.getString. Each fragment's WebViewClient sends a link to ShareIntents.createIntent and startActivity when ShareIntents.canHandle accepts it. Otherwise it passes the link to CustomTabHelper.openUrl. Both branches return true, so the web view never navigates on its own.

The problem is naming, not behaviour. `g_2`, `o` and `a` tell a reader nothing. The imports from `d.c.b` hide that this is ordinary Gson parsing into a JSON object. Other classes in the project are already moving their API calls to addJobInBackground. Examples are SubmitPostUtils and PostTaskFragment, which previously used `execute`. The adaptive-card handler interface is also getting its real name elsewhere. This class should follow the same scheme, or it falls out of step with the renamed helpers.

I will keep this a straight renaming. The API call becomes addJobInBackground. Parsing becomes `new GsonBuilder().create().fromJson(..., JsonObject.class)`, and the text lookups use ErrorMessages.getJsonString with a JsonObject. Link routing uses ShareIntents.isMailOrPhoneScheme and createSchemeIntent, and CustomTabHelper.openInToolbar. The code suggests a bigger cleanup: both fragments parse the same extra the same way and install an identical WebViewClient, so a shared helper looks tempting. I am leaving that alone. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The keys stay as they are: ButtonDecline, ButtonAgree, PageTitle, BodyText, PageTitleDecline, ButtonTryAgain and BodyTextDecline. The HTML is still loaded with a null base URL, as text/html in utf-8. Both link branches still return true.

Some edge cases depend on the renamed helpers behaving exactly like the old ones. If the intent extra is missing, Gson's fromJson on a null string probably returns null. Whatever getJsonString does with a null object or a missing key has to match what getString did, so the pages still render instead of crashing. That needs a look. The link check also needs care. The new name says "mail or phone scheme", and I must confirm it accepts the same URLs that canHandle accepted. Otherwise some links would quietly move from the share intent to the custom tab.

Other code has to line up with this. ErrorMessages needs a getJsonString that takes a JsonObject. ShareIntents needs isMailOrPhoneScheme and createSchemeIntent. CustomTabHelper needs openInToolbar. The API client must expose addJobInBackground with the same queuing semantics as `a`, and the `d.c.b` imports go away. I still need to check which of these already exist under the new names and which must be renamed in step. Any other callers of the old names have to move at the same time so the build holds.

A test should fix the behaviour, not the names. Build each fragment with a known JSON extra and check that the title, buttons and web content show the matching values. Feed a mailto or tel link and an http link to shouldOverrideUrlLoading. Assert that the first goes to an activity intent, the second goes to the custom tab helper, and both return true. Also confirm that tapping Agree and Decline each queues exactly one ApiTask on the client.